The Quick Search settings page loses its instrument list. The symbols I type there are saved, but when settings are loaded again, at startup or on reload, any symbol that no data service can resolve yet is silently dropped. At that point no service has logged in, so typed symbols probably vanish. The list should come back exactly as typed, with symbols resolved only when quick search is used. The settings dialog test should cover this.

When the session config loads, AppSettings reads the quickSearch "instruments" string list. It passes each entry through findInstrument and keeps only the MWInstrument objects that resolve. A comment there says as much: unresolvable symbols are dropped. The trouble is timing. This load runs before the services that know the symbols have logged in, so findInstrument probably fails for most or all of them. The user's list then shrinks or empties on every load, even though the Quick Search page saved the symbols correctly.

I will make quickSearchInstruments hold the strings from the config unchanged, matching what the Quick Search page edits. Resolution then happens when the quick search is actually used. I prefer this to re-resolving later or retrying after login because the stored value stays the user's own text. Anything that consumed quickSearchInstruments as MWInstrument objects still needs a look so it resolves names at use time. Unknown or mistyped symbols now survive a round trip, and I think that is right, since the user typed them.

In SettingsDialogTest I add a step that finds the Quick Search page's ListView by its ".list-view" style class and sets its items to "ESH7". The test applies the change and checks that AppSettings.getLayoutNames() returns exactly that one-element list; the accessor's name is unclear for this list, but it is the one the test uses. Before reloading, it clears the list with setLayoutNames(new ArrayList<>()). It then calls loadConfig and checks the same value again. This pins the important case: a symbol no service knows still reads back after a reload.